Reading files from a ConfigFiles collection while another thread adds a file can see a half-built state: the backing array is swapped before its new last slot is filled, so get(int) may return null. Concurrent readers should only ever see a complete array.

Today addFile() resizes the array by one and assigns the result straight to the field, then writes the new ConfigFile into the last slot. In between, another thread reading the array sees the longer length with a null at the end. Also, since the field is not volatile, a reader may not see the new array or its contents in a reliable order. The fix is to build the new array locally, fill the last slot, and only then publish it. The field is made volatile so the assignment is a safe publication. The block is wrapped in synchronized (this) so two adders do not both resize from the same old array and lose one file.

The map.put just before this block stays outside the lock, so that part probably still needs a look. The sibling ConfigFiles class elsewhere gets the same pattern. A test should add files while other threads iterate via get(int) and assert no null appears and no file is lost. Earlier indices keep their files either way, because the array only grows at the end.